The clip helper is called through BoxModifiers, while background-style modifiers sit in other places. Calls to it, such as the one in scrollableModifier, should go through BackgroundModifiers, next to background(). Related drawing modifiers are then found and kept in one place.

Right now scrollableModifier clips its content by calling BoxModifiers.clipWith with Combinable.EMPTY and either ScrollElements.VERTICAL or ScrollElements.HORIZONTAL, picked by orientation. It then chains a ScrollingElement. Other call sites already move clipWith and background over to BackgroundModifiers, so clipping is grouped with background drawing and testTag stays in BoxModifiers. I keep the call shape and arguments exactly as they are and only change the owner. That way the Vertical/Horizontal choice, scrollFactor and the ScrollingElement arguments are not touched. I am not adding a forwarding alias in BoxModifiers, because that would leave two entry points.

I still need to check that BackgroundModifiers.clipWith takes the same (Combinable, shape) parameters and returns a modifier that behaves the same. I also need to find every remaining BoxModifiers.clipWith caller. A test should check that a vertical and a horizontal scrollable still clip their content to the same bounds as before.